Some views still convert dp to pixels through `DensityUtil.toPx`, while other code uses `DensityUtil.dip2px`. Every dp-to-pixel conversion should go through `dip2px`, so that the live console's definition popup and the checkbox tag layout keep their current on-screen sizes.

In `LiveConsoleView`, the definition `PopupWindow` gets its size from `DensityUtil.toPx(context, 59.0F)` and `toPx(context, 97.0F)`. `CheckboxWrapView.init` uses `toPx` for its horizontal and vertical padding, start margin and spacing. Its layout pass also adds `toPx(context, 2.0F)` to each child's bottom padding. I want all of these to call `dip2px` with the same dp values. Any place I miss keeps the old name, and probably stops compiling if `toPx` is dropped. I prefer this over keeping `toPx` as an alias, because an alias leaves two names for one conversion.

Before switching, I still need to check in `DensityUtil` that `dip2px` rounds the same way `toPx` does. If it doesn't, the popup or the tag padding could shift by a pixel. I should also search the project for any remaining `toPx` callers. A test should pin down, at a fixed display density, that the popup is 59 by 97 dp in pixels and that the tag padding values come out unchanged.